The UsageEvent serializer, like its sibling serializers in the worksheet package, types its descriptor with the opaque type g9.e_2. That field, the local copies in encode and decode, and the d() return type all use it. Readers can't tell it is a kotlinx SerialDescriptor, which makes the code harder to follow and check. The descriptor should be typed as the library's SerialDescriptor everywhere, and serialization should behave exactly as before.

UsageEventSerializer stores its descriptor in a static field typed g9.e_2. It hands that out from d(), and it copies it into a local in both b (decode) and c (encode) before calling decoder.a and encoder.a. The element logic is untouched by this work: the eight-bit read mask that reaches 255 when all elements are present, and the index-order writes including localHour as an int. Only the declared type is unclear. I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, both locals, and the d() return type. I won't add a cast or wrapper, and I won't rename d(), because d() overrides the i9.z_2 interface method. If the interface still declares g9.e_2, the return type must match or be a covariant subtype. So I probably need to confirm that g9.e_2 and SerialDescriptor are the same type, or that the interface is updated alongside this.

The same retyping is needed in the other serializers in the package: VerifiedPurchase, Answer, UsageScore, FamilyState and UsageBatch. It should land together with this one so the package stays consistent. I also need to check that whatever the static initializer assigns to descriptor, probably an i9.s0_2 as in UsageBatch, is assignable to SerialDescriptor. A round-trip test per type, checking that encoding then decoding a UsageEvent gives equal values, should pass unchanged. So should a test that d() returns the same descriptor instance on every call.